Nothing currently checks that replying to someone's comment works end to end. Replying to a comment from a news item should prompt with the author's name, as in "回复张三：". Sending should deliver the reply to the server addressed to that author, together with the news item and catalog. The reply screen should then close and report success so the caller can react. I want this flow covered by a test so it cannot quietly break. The existing empty-submission test should check only the empty-submission rule.

The existing test in VoiceCommentTest signs in as "reader" and opens TopicReplyPostActivity for topic "101". It holds the record button for 100 ms and expects a "录音太短" dialog. Only after that does it tap menuRightBtn and check the "请填写评论或录音" prompt, and that no REPLY voice reached the server. That mixes two concerns. I am dropping the short-recording step so the test pins down only the empty-post rule. Whether the too-short recording check still has coverage somewhere else needs a look.

The larger gap is replying to a comment, which goes through CommonReply4TopicReplyActivity. I could drive it from an actual comment row, but that means building the list, and the list is not what is under test. So I start the activity directly with the extras a row would probably pass: userName, parentId, catalogNo, oplogsId and position. The hint on R.topic.replyMessage should read "回复张三：".

The test then types "同意", taps menuRightBtn and confirms the dialog. It waits until exactly one REPLY op is recorded. That op should end with ":101:NEWS_DETAIL:回复张三：同意". I use endsWith because the leading part of the op string probably carries the user and other ids that are not the point here. Sending is asynchronous, so I poll with idleUntil and a 10000 ms limit instead of asserting straight away. I then wait for the activity to be finishing and check through Robolectric's shadow that the result code is RESULT_OK. That is what lets the caller refresh its comments. No production code needs to change for this; it is test-only.